The favorites remote data source imports types under unclear names (h_2, o_2) and from nonstandard packages (reactive.Observable, preferences.PreferenceStore). This does not line up with the rest of the data layer. It should use the standard Gson, Retrofit and RxJava types and the shared preference store, so the module compiles consistently and its signature is readable.

Today fetchFavorites is declared to return Observable<o_2<h_2>>. Observable comes from a package named reactive, the preference store comes from preferences, and the two generic arguments carry names that are unclear. The body builds the auth header from TOKEN_TYPE, a space and AUTH_TOKEN, and passes the language code from LocationHelper to remoteApi.getFavorites. That logic is fine. The problem is only the types. The other remote data sources are moving to io.reactivex.Observable, retrofit2.Response, com.google.gson.JsonObject and storage.PreferenceStore, so this file has to follow or it will no longer agree with its neighbours.

I will only swap the imports and the return type and leave the call body untouched. I won't add wrappers or conversions. The FavortiesRemoteDataSource interface and FavoritesRemoteApi.getFavorites probably need the same Observable<Response<JsonObject>> type, and I still need to check both. A test should confirm that fetchFavorites passes the "TOKEN_TYPE AUTH_TOKEN" header and the language code through unchanged.